When the previous series episode can't be played because the stream URL can't be built (a credential is missing), the current content keeps playing, but the app still marks the previous episode as current. Episode state then no longer matches what is actually playing. The current episode should change only when the previous episode really starts playing.

In PlayPrevSeriesEpisodeUseCase, I take the episode at currentIndex - 1 and call buildEpisodePlayingUrl on it. If that returns null, the content falls back to the passed-in contentInfoUi, so playback continues with what was already selected. But setSeriesCurrentEpisodeUseCase(prevEpisode) runs either way. That is the bug: the series state points at an episode that isn't playing, and a later "previous" or "next" would probably count from the wrong index.

The fix is to make the current-episode update depend on playingUrl being non-null. I keep setSelectedPlayerContentUseCase and playXtreamContentUseCase unconditional, because they receive the unchanged content, and that matches what the comment already promises. I could return early instead, but that would stop the replay of the passed-in content that the existing fallback seems to intend. I'll expand the comment so it says the content stays current. Tests should check that when the URL is null, the current-episode use case is never called while play is still called with the original content, and that when the URL is valid, prevEpisode becomes current.